Code outside the call adapter wrapper (mapper classes that are given a wrapper and an upstream error) has no way to reach its error handling. Each Rx return type (Single, Observable, Flowable, Maybe) needs an error source that carries the same mapped API error that adapt produces, so failures look the same everywhere.

Today RxCallAdapterWrapper maps failures through a private handleError, which just asks BaseApiHandler().getError to turn the upstream throwable into the app's error. That only helps code inside the wrapper. The mapper classes that receive a wrapper and the upstream error cannot call it, so they would either re-create BaseApiHandler themselves or pass the raw throwable on. In both cases their errors could drift from what adapt emits. I want one mapping path that everyone uses.

I am adding a companion object to the wrapper with one @JvmStatic factory per Rx type. Single, Observable, Flowable and Maybe each get a source that errors with wrapper.handleError(throwable). A companion can reach the private member, so handleError stays private and I do not widen the wrapper's API. @JvmStatic matters because the callers may be Java. The return types are typed as Nothing, which lets them fit any downstream type. A test should confirm that each source emits exactly what BaseApiHandler().getError gives back for a known throwable. Whether adapt's own branches should switch to these helpers still needs a look.